Calls from fragments to the chat client each wrap their Observable in a different helper: `bind()`, `bindToLifecycle()`, `getTransformer()`, `applySchedulers()` and others. So threading, lifecycle binding and handling of the response envelope vary from screen to screen. Every chat-client call should be handled the same strict way, including both calls in the live red-packet draw creation screen.

In this fragment, both `searchUser` and `liveDrawRedPacketCreate` are composed with `bind()` and then handed to a `CustomObserver` that shows a loading tip. Other fragments do the same job with `bindToLifecycle()`, `bindLifecycle()`, `getTransformer()`, `applySchedulers()`, `requestTransformer()` or `applyTransformer()`. Which of these switch threads, bind to the lifecycle or check the response code is unclear, and probably differs between them. That is the inconsistency I want to remove.

I'll route every chat-client call through a single `chatRspStrictTransformer()` on the shared base. I prefer that to picking one of the existing helpers, because none of them is clearly the strict variant. I still need to check that the new transformer keeps the lifecycle binding `bind()` gave here. That matters most for the create call, whose `onResponse` receives `Void`, so the strict path must not treat an empty body as an error. A test should pin that down: a successful create with no data still reaches `onResponse`, and a non-success code goes to the error path.